The matrix view UI code, and related UI classes, is full of explicit casts that are no longer needed. They appear on listener arrays returned by getListenerArray, on getInterface lookups, on getDocumentView, and on UIUtilities.findDescendant. The return types already carry the right type, so these casts are noise, produce redundant-cast warnings, and hide where a cast is really needed. They should go, with behaviour left as it is.

In MatrixViewUI, the scale-change loop casts the result of getListenerArray(IPropertyObject.Mutable.Listener.class) to a listener array. doInsertSpreadsheetView casts getDocumentView() to QInternalMatrixView before calling createMatrixView. releaseSpreadsheetComponent casts the result of UIUtilities.findDescendant to StandAloneSpreadsheetComponent, and getMatrixGridUISelection casts getInterface's result. The compiler accepts all of these without a cast only if each method's signature already yields the target type. That means getListenerArray returning T[] for a Class<T> argument, getInterface and findDescendant being generic in the class, and getDocumentView probably returning QInternalMatrixView. If any of these is still raw or untyped, removing its cast breaks the build, so I want to confirm each signature before dropping the cast.

I'm only removing casts, not rewriting call sites or introducing helpers, because the point is to make the code match its typed APIs. Runtime behaviour should not change: listeners still fire in the same order with the same source and property, and a null from findDescendant still skips the unwire. The same cleanup applies across sibling classes that use these APIs, such as the text pane, the selection classes, and the problem contributor. No new test is needed beyond a clean compile and the existing suites passing unchanged.